The action router's first case still reads secondary items from the view model's UI state. That is out of step with the other suppliers, which now take their data from the export service. The router should return the export service's secondary data. The fallback dialog path also carries an unused flag read, which should go so the case only builds the info dialog.

Right now kind 0 in ActionRouter.invoke casts the payload to MainViewModel and returns uiState.secondaryItems. The sibling ActionRunner does the same for primary items through uiState.primaryItems. Those suppliers are being pointed at the export service, so ActionRunner will read exportService.primaryData and FolderValueProvider will read exportService.exportState. If this router kept going through uiState, the secondary list would come from a different place than its primary counterpart. So I point kind 0 at exportService.secondaryData. Like the others, it reads the field on each call rather than caching it. I still need to confirm that the export service on MainViewModel exposes that field and that anything observing this supplier expects the same type as before.

In the default case, EcoListAppLiteView.defaultFlag is read into a local that nothing uses. Dropping it leaves the case doing only what its comment says: build a new DialogInfoAds from the context on every call. A test should check that kind 0 returns the very same object held in exportService.secondaryData. It should also check that the default kind gives a new dialog instance each time.